The user detail presenter still depends on the old analytics package, which the project has moved away from. It also calls the user loader's old load method. Both are out of step with the APIs the rest of the user detail screen now uses. The presenter should compile and keep loading users and tracking analytics under the current APIs.

The presenter imports Analytics from app.analytics and builds a fresh instance with Analytics() inside its lazy repository property. loadUser calls userLoader.load(userId, UserLoadCallback(this)). The fragment and the other screens that go with this presenter are switching to analytics.Analytics, which is obtained through Analytics.get(). So the presenter has to follow suit. If it doesn't, it either fails to compile or ends up tracking through a different analytics object than the rest of the screen. I'm keeping the lazy wrapper, so the accessor is still only called on first use.

On the loader side, the method I'm switching to is getUserDetail. I still need to confirm that it keeps the same parameters: a user id and a callback that UserLoadCallback satisfies. The callback handling and the rest of the presenter's logic stay as they are. A test should check two things: that loading a user id goes through getUserDetail with that id, and that the result still reaches the view through UserLoadCallback.